The tab activities pass a bare literal 0 to getPreferences when they save and restore the last selected tab. Readers cannot tell from that which access mode is meant. Replace these magic numbers with their named meaning so the intent is obvious, and do this consistently across the tab screens.

In BuildingActivity, both the restore in setup and the save in onTabChanged call getPreferences(0). They read and write "LastSelect" under one fixed key that all buildings share. The value 0 is the private access mode, and Activity already exposes that as MODE_PRIVATE. So writing MODE_PRIVATE changes nothing at runtime. The preference file, the key and the commit behaviour all stay the same, and so does the shared-across-buildings selection. Only the readability improves. AdminTabActivity already uses MODE_PRIVATE, so that is the form I'll follow rather than adding a local constant.

The same literal appears in CharTabActivity, FriendTabActivity and two other tab activities, so I'll change those in the same pass. In CharTabActivity the comment that spells out "getPreferences(0) is private" needs rewording. Nearby magic numbers (the "RE" and "CHANNEL" extras and the admin rank 100) can get named constants too. That means FriendActivity, MailActivity and UserEntity must define them with matching values, which I still need to check. A test should confirm that the saved tab tag is restored as before.